The "show dialog type" flag stored in SharePreferenceStore is set and checked with bare integers like 5, 4 and -1 in several activities. This makes it hard to tell which dialog each value means, and easy for writers and readers to drift apart. The values should carry readable, shared names.

In MyDevicesActivity, the delete-confirmation path sets the dialog type to 5 and finishes the activity. Later, BaseActivity.showConfirmDialog sees case 5 and, when basedeviceToDelete is not null, calls showDialogAfterDelete with baseOnlyDeleteAccessories and basedeviceToDelete. The other values are written the same way: 1 and 2 from EditAlertActivity, 4 from SetupActivity2, and -1 to reset. Each writer and its reader only agree because the same literal is typed in both places. I want one named constant per meaning in Constants, used on both the writing and the reading side.

I choose int constants over an enum. The value is stored as an int in preferences, so constants leave the stored form alone and still work as switch case labels. For that to hold, the numbers must stay exactly 1, 2, 3, 4, 5 and -1. That matters for any value already persisted before an update. Here, 5 becomes SHOW_DIALOG_DELETE_ALERT, which needs the Constants import. A test should check that each constant equals its old literal and that the delete flow still reaches showDialogAfterDelete.